SoundPlayer has no working static string table: its class initializer starts from an empty source, so the three entries it is meant to fill never get real values. Sound lookups that rely on those entries can't work. The table must yield its three entries at class load.

Today the static block in SoundPlayer allocates decodedArray with three slots and then walks a source string chunk by chunk. The first chunk length comes from '\r', and each later length is read from the string itself. Because the source is "" and its length is zero, the loop never gets any input. The slots probably stay null, and whatever reads them later, likely resource names for the sounds, gets nothing usable. Other classes that use the same chunked pattern, such as SettingsAction, SettingsScreen, StoredTextScreen and TextEditor, are being given their encoded data at the same time.

The decoding loop itself is fine, so I leave it alone. I only give s its encoded payload and derive length from that same literal, keeping the two in step. The risk is a mismatch between the data and the chunk lengths it carries, which would cause an off-by-one read or an out-of-range charAt. A test should load the class and check that all three entries are non-null and non-empty, and that initialization completes without an exception.